In the list adapter's row-binding code, the local variable holding each list entry is called `con`. The name gives no hint that it is an installed app's info. I want the name to say what it holds, so the binding code is easier to read and maintain. Behaviour should stay exactly the same.

In getView, the adapter fetches the PInfo at the given position from tubeLineArray into a local named `con`. If it is non-null, it writes appname, versionName and pname into the holder's text views. It sets the image view from `icon`, or uses R.drawable.ic_launcherme when `icon` is null. The name `con` is unclear and says nothing about the object. Since the object describes an installed application, I'm renaming it to `app`. The rename is local: it touches only the declaration and its uses in the null check and the field reads.

This is naming only, so the logic stays as it is. That includes the existing comment's point that a null entry is skipped and a recycled row keeps its old contents. I'm deliberately not changing that here. Nothing outside the method refers to the local, so no other code has to follow. A quick check that rows still bind name, version, package and icon, with the fallback icon when `icon` is null, is enough.